The size-range building code in ProductSizeCategoryPlugins casts elements to String even though they come from a Vector<String>. These casts do nothing and add noise and compiler warnings. Make the code read cleanly. The result must stay exactly the same, for example "S-L" for S, M, L and "M-M" for a single M.

When the MOA string for size 1 or size 2 has content, the code wraps MOAHelper.getMOACollection in a Vector<String>. It then joins firstElement() and lastElement() with a hyphen, casting each to String first. The vector is already typed as Vector<String>, so both calls return String and the casts change nothing. They only draw redundant-cast warnings and make the line harder to read. The same kind of cleanup is happening across the sizing code: getMaster() results, copyState returns and the ObjectReference getters also lose casts their declared types already give.

I drop only the casts and leave the hasContent guards and the concatenation alone. That way the order of the values, the single-value case and the empty or absent case all behave as before. This needs no new logic. A test should check that S, M, L gives "S-L", that a lone M gives "M-M", and that an empty value leaves the range unset as before.